When a late day is saved again, its late-time (LT) leave row gets duplicated. This happens when OT entered after the transfer is processed, possibly more than once, or when the day is re-saved from the Ttime_current screen. Each employee should end up with exactly one LT row per day, however many times the day is saved, so that leave totals stay correct.

Today `deleteOldLeave` in Ttime_current1 builds a WHERE clause from employeeid, docid equal to the record's docno, dateid, and doctype equal to the given doctype or ABSENT. It does this for both the "T" (current record) and "P" (pRemote) variants. The LT row that saveLeave writes carries DOCID and DOCTYPE both set to LT. It never matches the docno condition, so it survives the delete. The next save then adds another LT row. The re-save paths (ProcessOTAfterTransfer and the screen save) probably all go through this delete before writing.

I'll widen the same statement rather than make saveLeave update in place or add a second delete. I'll keep employeeid and dateid as the outer filter and OR the LT pair against the existing docno/doctype group. The parentheses need care: SQL's AND binds tighter than OR. Without the outer parentheses, the OR would escape the employee/day filter and wipe that document's rows for every employee and day. Both the T and P branches need the identical change, with quotes still doubled. The Javadoc should mention the LT row.

The test should enter OT after the transfer, run ProcessOTAfterTransfer twice, then search and save the day through the screen with its child table. It should then assert that the summary still holds one LT row of 0.10 for 2024-01-10 alongside the J row.